The ongoing-orders list fragment no longer fits the rest of the kaidan module. It imports `RxBus` and `SimpleListResponse` from packages that the base library no longer uses. Its RxJava code is written against short, unclear names (`rx.c_2`, `rx.b.e`, `rx.f.b`, `.c(...)`, `.a(...)`) rather than the standard RxJava 1 API that sibling screens and the new `ServiceOrderListRequest` now use. It should compile against the current base library and the real RxJava types, and behave exactly as before: it loads pages of in-service orders, records the server total, refreshes on the refresh-list broadcast, and stops listening once the view is gone.

Right now `AbsOngoingListFragment` gets `RxBus` from `base.bus` and `SimpleListResponse` from `core.http.response`. Its observable type is `c_2`, its mapper is an `e<...>` with an `a(...)` method, and the subscription holder is `rx.f.b`, which it fills with `a(...)` and empties with `a()`. What each of those means is unclear from the names alone. The real request class now returns `rx.Observable<SimpleListResponse<...>>` from `getOngoingList`, and it imports `SimpleListResponse` from `base.network.response`. The fragment therefore has to speak the same types, or `createListObservable` will not type-check against it or against `AbsListBaseFragment`.

The fix is a direct translation to RxJava 1 names. `c_2` becomes `Observable`, and the `.c(new e<...>)` mapping becomes `.map(new Func1<...>)` with `call`. The holder becomes `CompositeSubscription`, with `add` and `clear`. The bus subscription becomes `.subscribe(new Action1<Intent>)`. `RxBus` comes from `base.event`, matching `CombinationMasterFragment`. `SelectMemberActivity` and `GatheringFragment` get the same translation, so the pattern stays consistent across screens.

For teardown I pick `clear()` over `unsubscribe()`. In RxJava 1, `unsubscribe()` leaves the composite permanently closed, so a later `add` would be disposed at once. If `initView` runs again for the same fragment instance, the refresh listener would silently never attach. `clear()` drops the current subscriptions and keeps the holder usable. `GatheringFragment` already relies on that behaviour when it clears and re-adds on every click. The teardown override still calls `super.j()`, whose name is unclear, and I leave it as is. Whether that hook really corresponds to the view going away still needs a look in the base fragment.

Behaviour inside the callbacks must not change. The `map` step still assigns `total` from `response.total` as a side effect, so `total` only moves when a page arrives and holds the server-wide count, not the page size. The bus listener still reacts only to `ACTION_REFRESH_ONGOING_LIST` and ignores null intents and other actions. `subscribe` is still given only an `onNext` action. I am not changing error handling here, though `CombinationMasterFragment` passes an explicit error action, and that is worth comparing later. The other listed changes, such as `getFragmentViewModel` and `trackViewClick`, belong to their own files and probably follow the same base-library move. Subclasses of this fragment that override `createListObservable` also need a check that they now return `Observable`.

A test should feed a `SimpleListResponse` with a known `total` and list through `createListObservable`. It should assert that the emitted list is that list and that `total` equals the server count. It should post an intent with the refresh action and check that `refresh()` fires, and that another action or a null intent does not. After teardown, a refresh broadcast must not trigger a reload, and re-running `initView` on the same instance must attach a working listener again.